When there are no user profiles at startup, the main menu creates a random pilot and opens it for editing, but this profile is never saved and its folders are not created on disk. If the player leaves or the game crashes before saving, the pilot is gone or has no folders. The new pilot should be saved and ready on disk before the edit view opens.

When userProfileRepository.count() is zero, MainMenuScreen asks userProfileFactory for a random UserProfile. It adds the profile to the repository, then to the user overview, selects it in the profile palette and calls onEditFromUserOverview. The profile is only in memory. The repository file is not written and the pilot's folders do not exist yet, so anything that expects them during editing, or on the next start, finds nothing. The existing comment already says the entry should "already exist" when the edit view opens. Right now that is only true in memory.

The fix is to call saveUserRepository and then createFoldersOnDisk(pilot) right after addUserProfileToRepository, before the overview and the edit view are touched. I could wait for the edit view to save on confirm. But the point of this step is that the opened entry already exists, and saving here also covers the player cancelling the edit. I should check that both factory methods work on a fresh install, where the repository file does not exist yet. A test should start with an empty repository and assert that after this path the repository file holds the pilot and that its folders exist.